Code that holds a suspend action and a list of tag names has no way to run that action once per name, in order, with each call finishing before the next starts. It needs to start at a chosen index and to keep its place when a call suspends. Without this, callers either block or lose their place, and tags can be handled out of order or skipped.

Today the SuspendFunction interface is only a two-argument function type. Nothing on it walks a sequence. Body can chain exactly two steps, so chaining Body instances would only cover a count known up front. I want a static helper on the interface that takes the function, the tag names as an Object (cast to String[]), a starting index and a completion, and returns Unit. It should follow the same frame pattern that Body and SuspendingTask use: reuse the SuspendState frame when its label has the high bit set, otherwise make a new one. Label 0 stores the array and index. Label 1 means a call just finished after suspending, so the index moves past it.

The frame holds the array, the index and the current name, so a resumed call can pass null and 0 for the arguments. I still need to check that SuspendState carries the label, t, tagNames, I$0 and L$0 fields this relies on. A failed result must throw through throwOnFailure before anything else runs.

Edge cases: a start index at or past the end makes no calls and gives Unit, and an empty array behaves the same way. Tests should pin down call order, starting from a nonzero index, resuming after a suspension in the middle so that no name is repeated or skipped, and that a failure from a suspended call propagates.